The loader that reads every row from the SeenQuestion table gets its DAO through the database's questionDao() accessor and types it as the SeenQuestionDao from app.data. It also uses DateConverter.stable and ActivityUtils.mapCapacity. These do not line up with what the database and the dao package now expose, so loading seen questions is broken. The loader should obtain the seen-question DAO the database actually provides and keep its current results: the dates it produces, null handling, and a map that starts at a capacity of at least 16.

Right now invokeSuspend asks appDatabase.questionDao() for the DAO but stores it as a SeenQuestionDao imported from app.data. It then runs "SELECT * FROM SeenQuestion" against that DAO's database field. The problem is the DAO lookup. The SeenQuestion table belongs to its own DAO in the dao package, and the database exposes it through seenQuestionDao(). The query logic itself is fine: it reads each cursor row, turns epoch seconds into a date with a fixed offset, leaves the date null when the column is NULL, and fills a LinkedHashMap. SaveQuestionCoroutine has the same mismatch and moves to seenQuestionDao() too. So I am aligning this loader with the real accessor rather than adding a bridge method on the old DAO.

The helper references need the same treatment. The placeholder int now comes from DateTimeUtils.NO_VALUE instead of DateConverter.stable. The map capacity now comes from re.q_2.M0(count) instead of ActivityUtils.mapCapacity. That name is unclear and I should confirm it computes the same sizing. Either way, the clamp that keeps initialCapacity at no less than 16 stays, so an empty table still gets a map of default capacity. Once these references change, the ActivityUtils and DateConverter imports are no longer needed.

Other call sites that use stale accessors, such as the purchase-delete job, probably need the same check. I also still need to confirm that the database class declares seenQuestionDao() and that the DAO's database field has the expected type.

A test should pin down three cases. A stored value of 86400 read with a zero offset should come back as 1970-01-02. A NULL date column should give a null date. An empty table should give an empty map. The cursor and the query also need to be released after iteration.